The base UseCase class, which every use case builds on, refers to RxJava through short, unclear names (n_2, a_2, b_2, and methods like L, z, M) instead of the library's own types and operators. Because of this, it does not read as the RxJava 2 API it is, and subclasses and callers cannot work with it in ordinary RxJava terms. UseCase should be written against the standard RxJava types: it should build an Observable, accept a DisposableObserver in execute, and keep its subscriptions in a regular composite container. Threading, disposal and null handling must stay exactly as they are.

UseCase takes a ThreadExecutor and a PostExecutionThread and creates one composite container per instance, held in a field typed a_2. Subclasses implement buildUseCaseObservable, which returns an n_2<T>. Both execute overloads take an io.reactivex.observers.b_2<T>; the one-argument form forwards with null params. The two-argument form checks the observer for null, then chains .L(rf.a_2.b(threadExecutor)), .z(postExecutionThread.getScheduler()) and .M(observer), and passes the result to addDisposable. That method calls b on the container. None of these names says what it does, so anyone reading or extending the class has to guess.

I'm mapping each name to the matching RxJava 2 name without changing behaviour. The Observable scheduler transformer follows the same pattern: upstream.L(rf.a_2.c()).z(jf.a_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That gives me L as subscribeOn and z as observeOn here too. So rf.a_2.b(threadExecutor) is most likely Schedulers.from wrapping the executor. M takes the observer and returns what goes into the container, which fits subscribeWith; subscribeWith hands back the same DisposableObserver, so disposal keeps working. The container becomes CompositeDisposable, b becomes add, b_2 becomes Disposable, and the observer type becomes DisposableObserver. The order stays the same: subscribe on the executor, observe on the post-execution scheduler.

I could keep the short names and add a thin wrapper. I won't, because buildUseCaseObservable is an abstract signature that subclasses override. BindingUseCase overrides it with a raw type, so the return type has to be Observable everywhere at the same time. A wrapper would only leave two names for the same thing. Every subclass override and every caller of execute must switch together, and the Kotlin scheduler transformers and view models move to the standard names as well. I still need to check the remaining subclasses and callers that I haven't touched yet.

A few behaviours have to survive unchanged. A null observer still fails in Preconditions.checkNotNull before anything is built. execute(observer) still passes null params, so implementations must keep tolerating null. The null check inside addDisposable always passes, because the field is final and set in the constructor; I leave it in place. There is still exactly one container per instance, so dispose() cancels every execution started on that use case.

A test should pin down three things. First, that the Observable returned by buildUseCaseObservable is subscribed on a thread taken from the ThreadExecutor. Second, that the observer receives onNext and onComplete on the PostExecutionThread's scheduler. Third, that calling dispose() after execute disposes the observer that was passed in. It should also check that execute with a null observer throws before buildUseCaseObservable is called, and that the single-argument execute hands null to buildUseCaseObservable.